The "mine" page can crash or misbehave in two ways. If the user leaves the page while a profile, user-info or roles request is still in flight, the reply arrives afterwards and the page still touches its activity and shows toasts, which can crash the app. A delayed page-refresh message can fire after the page is gone in the same way. Separately, a fast fling can jump past the header's fade zone in one scroll step, and the blue top bar then stays partly transparent. Late events should be ignored, and the header should end fully opaque whenever it is scrolled past the zone.

Today MineFragment fires several network requests through GenericsCallback. In every onError and onResponse it casts getActivity() to BaseActivity or MainActivity to hide the loading dialog, and some of them call showToast. None of that checks whether the fragment is still attached. If the user navigates away before the reply comes back, getActivity() is probably null by then, and the cast-and-call fails. The Handler has the same weakness: when it gets REFRESH_PAGE it calls refreshPage() unconditionally, even if the message was queued while the page was alive and delivered after it left.

My fix is an isAdded() guard at the top of each callback and in front of refreshPage(). If the fragment is gone, a reply is stale: nobody will see its toast or its dialog change, so returning early is the right result, not just a way to avoid the crash. I did consider cancelling the requests and removing pending handler messages when the view is destroyed. That is a cleaner lifecycle, but it depends on how requests are tagged elsewhere, which I still need to check, and it leaves a window for callbacks already posted. A guard at the point of use covers every path with one small, uniform line. One thing to note is that the loading dialog belongs to the activity, so skipping showLoadingDialog(false) when detached could leave the dialog showing if the activity survives. Whether that can happen here still needs a look.

The header fade in onScrollChanged only repaints when y < top_height, using alpha 255 * y / top_height. When a fling moves from, say, just below the limit to well beyond it in a single event, that last event has y >= top_height and is skipped. The bar keeps whatever partial alpha the previous event set. I want the step that crosses the boundary to repaint as well, so the condition also accepts oldy < top_height. Because y can now be at or beyond top_height, the fraction must be clamped to 1 with Math.min. Otherwise the alpha would exceed 255 and Color.argb would produce a wrong colour.

I prefer this over simply always repainting with a clamped fraction. Once the header is opaque, further scrolling past the zone would repaint the same colour on every event for nothing. With the chosen condition, only events whose old or new offset lies inside the zone do any work. Scrolling back up still works, because as soon as y drops below top_height the fade resumes. A jump from far below to far above in one step lands on exactly 1 after the clamp. Two consecutive events both past the limit leave the colour alone, which is what I want.

For tests, I would feed the listener a scroll event with oldy below top_height and y well above it, and expect an alpha of exactly 255. An event with both values above the limit should leave the background untouched, and one with y at half the limit should give 127. For the lifecycle side, the test detaches the fragment, then delivers onResponse, onError and a REFRESH_PAGE message. It expects no exception, no toast and no refreshPage call.